Creating a shop with `/etshop create` fails if the save file holds an entry whose stored world is not loaded right now, for example an End shop when that world is not loaded. The free-id scan should not break on such entries. It should treat them as still taken and move on, so new shops can still be created and the old entry is kept for when its world loads again.

In `Create`, the scan over ids 0 to maxshops-1 reads the stored x, y and z and passes the stored world name to `getServer().getWorld(...)`. It then calls `getBlockAt` on the result right away. For a world that is not loaded, `getWorld` probably returns null, so the chained call throws and creation is aborted. The free-id check only reuses an id when its stored block is no longer an enchantment table. It has no case for "the world isn't there".

I'll keep the world in a local variable and require it to be non-null before checking the block type. When the world is missing, the id is neither reused nor overwritten, and the loop goes on to the next id. I'm choosing this over treating a missing world as "table gone", because that would overwrite shops in worlds that are only temporarily unloaded. I'll also update the doc comment to say that such ids stay taken. The click listener chains `getWorld(loc_w).getBlockAt` in the same way, so it needs the same guard and should skip the entry. A test should write a save file with shop 0 in `world_the_end` and create a shop. It should check that the new shop gets ShopId 1 and that right-clicking its table opens the admin shop. It should also right-click another block and check nothing errors.